When the search field item is bound again, for example after an Epoxy rebind or a recycle, its EditText keeps the text watchers from earlier binds and gains new ones. One keystroke then fires the search callback and the model's textWatcher several times, and the count grows with each bind. Every bind should leave exactly one active watcher of each kind.

Each call to SearchFieldItem.bind adds a fresh anonymous TextWatcher to holder.searchField and then adds the model's textWatcher. Nothing ever removes them. The EditText outlives any single bind, so the anonymous watchers pile up, and so can textWatcher if the same instance is bound again. Because the anonymous watcher is a new object on every bind, I have no reference for removing it later. I plan to store it in a new callbackWatcher field on SearchFieldHolder, remove the stored one before adding a new one, and keep the new one by assigning it in an also block. I could move the removal into unbind, but removing just before adding in bind covers rebinds that never go through unbind.

For textWatcher, I remove that same instance just before adding it again. textWatcher is lateinit, so if it is unset, reading it still throws before the focus listener is set, as it does today. On the first bind, callbackWatcher is null and nothing needs removing. SearchBarModel has the same problem with textWatcher, so it gets the same removal of textWatcher just before adding it. A test should bind one holder twice, type one character, and check that each callback fires exactly once.